Actions register event listeners and send commands using bare integers such as 2020, 800 or 360. Nothing in those spots says which event a number means, and a typo goes unnoticed. Every command ID should read by its meaning, so listener wiring is clear and safe to change.

Right now AbstractActionChangeItemTo registers its COMPOSE_ITEM_SELECTED_Listener on the frame level with the literal 2020. Only the listener's class name tells a reader what event that is. The same pattern shows up across many actions: 800 for store-mode changes, 360 for directory selection, 2120 for start-day changes. Some of these carry comments like "480: show search frame command" to make up for it. I'll point each literal at a named constant on the Commands class in the commands package and add that import.

I'd rather have one shared constants holder than a private static final in each action. 2120 is both sent by ActionSetDate and listened for by AbstractStartDatesAction, and sender and listener have to agree, so the name needs a single source. The risk is a constant whose value drifts from the old literal. Commands.COMPOSE_ITEM_SELECTED should probably stay 2020 so the wiring behaves as before. A test should check that each constant equals the number it replaces, and that a compose-item-selected event still reaches this listener.